The overlay code in the live player compares and sets view visibility using bare integers: 0 means visible and 8 means gone. A comment in the overlay action task even has to explain that "Visibility 0 is View.VISIBLE". Anyone reading these focus and hide paths has to translate the numbers mentally, and a wrong digit would silently show or hide the wrong thing. The visibility checks and updates should use the named Android view constants, so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

In OverlayActionTask's run switch, case 0 checks whether settingsOverlay has visibility 0. If so, it focuses the first settings item. Otherwise, if channelListOverlay is 0, it focuses the channel item at selectedIndex, and the back button is the fallback. Another case hides controlsChrome with setVisibility(8) when controlsVisible is false at run time. Case 6 hides liveAspectHint with 8. The numbers are the framework values, so the code works, but the comment exists only to decode them.

I'll import android.view.View and use View.VISIBLE and View.GONE. Since the constant now says what it means, I'll trim the comment to the part that still carries information: the settings overlay takes priority over the channel list, and the back button is the fallback. I'm deliberately not adding a small helper like isVisible(view). It would be another indirection for a handful of call sites. Plain constants also keep this consistent with the same cleanup happening in PlayerOverlayClickListener, MoviePlayerController and EpgGuideDialog.

The constants compile to the same ints, so there are no new edge cases. The lazy read of controlsVisible in the hide case stays as it is. Other files in the project probably still use raw numbers, and a few other places should get a look, for example the liveBadge ternary in EpgGuideDialog. A test should pin down that the task gives focus to settings first, then the channel list, then the back button, and that the hide cases leave their views GONE.